Several UI helpers and activities spell out fully qualified names inline, such as com.jalnelio.doylesapp.R.string.delete_failed in the delete-confirmation helper. This clutters the code and makes it harder to read. The goal is to refer to these by their short names through ordinary imports, with no change in behaviour.

In the ChatActivity extension that confirms deletion, the failure toast for deleteForEveryone uses the fully qualified resource reference com.jalnelio.doylesapp.R.string.delete_failed. The file already imports App and MsgEntity but not the app's R class, and that is the only reason the long form is there. I'll import com.jalnelio.doylesapp.R and use R.string.delete_failed. The toast length, the order of the delete calls, and the lastSignature reset followed by load() all stay exactly as they are.

I'm making the same cleanup in the sibling helpers too: the edit helper, the forward helper, MainActivity's bottom-sheet and avatar code, and the VideoTrack flows in CallManager. Keeping that consistent is the point. A blanket import alias is not worth it for a handful of names. The one risk is a name clash, for example android.R against the app's R. Here the only android import is android.widget.Toast, so the short R resolves to the app's class. There is no behaviour to test; a successful build is the check.